The file history list keeps showing stale project names. Project lookups are cached in a static map shared across all adapters, and nothing ever clears or refreshes it. After a project is renamed or created, its history rows keep the old name or the "--" placeholder. Rows should reflect current project data each time fresh history is loaded.

Today FileHistoryAdapter keeps a static HashMap<Integer,ProjectModel> named projects, keyed by project_id. On bind it checks containsKey and, on a miss, stores whatever projectStorage.getItem returns, even null. Because the map is static and never emptied, a renamed project keeps its old name for the life of the process. A project that was missing when first looked up stays cached as null and shows "--" forever. The containsKey choice is deliberate, since it avoids re-querying storage for missing projects on every bind. So I want to keep that and bound how long the cache lives rather than turn it into a plain null check.

The simplest fix is to call projects.clear() both in the constructor and in setData. Those are the two places new history rows arrive. Within one data set, binds still hit the cache. I will also update the field Javadoc and the comment about the sticky "--" label so they say the cache is emptied. Clearing shared static state affects other adapter instances, but they will only re-query storage on their next bind, which is harmless. A test should rename a project, or add one that used to be missing, then hand over new data and check the row label changes.